The Robolectric test suite has grown past the core flows it needs to guard. In the callback tests, the case where a login fails with an ordinary error code is no longer wanted. Trim it and similar edge cases elsewhere so the suite stays focused on the main paths.

In CallBackTest, otherCodeOnlyShowsTheMessage logs in with phone 13900000000 and a wrong password, subscribing through the record() helper. It expects calls to read "finish ", no started activity, and the toast "用户名或密码错误". The test just before it pins the more important branch, where the callback sends the user to LoginActivity and shows "请重新登录". I want to keep that branch covered and drop only the ordinary-error case. I am not changing the callback code itself, so its handling of other codes is untouched.

With that test gone, nothing else in the class uses assertNull or UserBaseInfo, so both imports go too. This pruning is not limited to CallBackTest. The same kind of edge-case tests and checks come out of the register, push, modify, login, reset-password, welcome-routing and message-center tests, and each of those files loses the imports that only the dropped code used. The tests that remain should still compile and should still cover the re-login redirect together with its toast.